After the video list screen is recreated, for example on rotation or after process death, the activity loses its reference to the list fragment, even though the fragment is still on screen. Anything in the activity that uses that reference then behaves as if no fragment existed. The reference should survive recreation, as it does on a fresh start.

In onCreate, MyDeviceVideoListActivity assigns listFragment only when savedInstanceState is null and the intent has extras. It builds the fragment with newInstance and adds it to R.id.detail_content. On a recreation the fragment manager restores that fragment into the container by itself, but nothing assigns it to the field, so listFragment stays null while the fragment is visible. I could create a new fragment on every start, but that would put a duplicate on top of the restored one and discard its state. Instead I look up the restored fragment with findFragmentById on R.id.detail_content and cast it to MyDeviceVideoListFragment. If the first start had no extras, nothing was added, and the lookup still returns null, which is the same as before.

The detail activity has the same gap with detailFragment, so it needs the same fix. I also update the comment in both activities. A test should recreate the activity, check that the field points to the restored instance, check that no second fragment was added, and check that a start without extras still leaves the field null.